When several RTSP clients are playing, every incoming audio access unit is packaged into a separate RTP packet for each ready client. This repeats the allocation and copy work for every listener. It probably also makes each client see a different RTP header for the same audio frame, because the header is built again per client. Each audio frame should turn into one RTP packet that every playing client receives unchanged, so all listeners get consistent packets and the cost does not grow with the number of clients.

Right now the audio dispatch loop goes through `rtspServer.clients`. For every client that is PLAYING and `isReady()`, it allocates a fresh `auLength + 16` byte array, calls `rtpState.session.buildHeader(97, auLength + 4, now, true)`, writes the AU-headers-length field and the 13-bit AU size, and copies the payload in. The timestamp `now` is read once before the loop, but `buildHeader` runs once per client. If that call advances session state such as the sequence number, and it probably does, then each client gets a different header for the same frame and the sequence space jumps by the client count. That needs a check in the session code. Even if it turns out harmless, the repeated allocation and copy is waste.

My plan is to declare the packet array as null before the loop and build it lazily the first time a ready PLAYING client turns up, then reuse it for every later client. I am choosing lazy construction over building it before the loop, because building up front would call `buildHeader` and allocate even when no client is ready. That could consume header state for a packet nobody receives. The per-client work of looking up the track from `rtspClient.tracks` and falling back to interleaved channel 2 stays inside the loop, since it really does differ per client. The header layout, including the limit that sizes above 8191 do not fit the 13-bit field, is not part of this change.

Sharing one array means the send path must not modify it for a given client, for example by patching an SSRC or a channel byte in place. I still need to confirm that in the send code. A test should check three things. With two playing, ready clients, both receive byte-identical packets. `buildHeader` runs exactly once per access unit. When no client is ready, it does not run at all.